The drone entity class carries noise that makes it harder to read and review. Casts that add nothing are scattered through it: on the entity type assigned in `initElements`, on the item count of the dropped capsule, and on the hurt and death sounds. Its procedure calls also pass a map under the odd local name `$_dependencies`. The same patterns run through the other entity and item classes in the mod. I want this class cleaned up to match them, with behaviour left exactly as it is: same drop, same sounds, same procedure inputs.

Right now `initElements` builds the drone's type with the builder chain, ending in `setRegistryName("drone")`, and casts the result to a raw `EntityType` before storing it in the static `entity` field. The death-drop override creates `new ItemStack(DroneCapsuleItem.block, (int) (1))`. The hurt and death sound getters cast the registry lookup to `SoundEvent`. Three handlers (initial spawn, right-click on entity, and tick update) each build a `HashMap` named `$_dependencies`, fill it, and pass it to their procedure.

None of this is wrong at runtime. It is clutter. A literal `1` is already an int. The Forge sound registry lookup probably already returns `SoundEvent`, so the cast only restates the method's return type. The builder's result is already an `EntityType`, so the raw cast adds nothing and hides the generic type the builder produces. The `$_` prefix is legal Java but unusual, and it suggests the variable is special when it is just a local map. The same cleanup is being applied to SRGEntity, StatueEntity, AquaItem and VissyBallItem, so this class should follow the same conventions rather than stand out.

I'll drop the casts instead of swapping them for narrower ones or adding explicit generic parameters, because the plain expressions already have the right static types. I'll rename the map to `dependencies` instead of inventing a helper to build these maps. Each handler fills a different set of keys, so a shared builder would change structure, not just readability, and that is outside this cleanup. The keys themselves ("entity", "x", "y", "z", "sourceentity") must stay byte-for-byte the same, because the procedures look values up by those strings.

There are a few edge cases to check. Removing the raw cast on the entity type assignment depends on how the `entity` field is declared. If it is a raw `EntityType` or a matching `EntityType<CustomEntity>`, the assignment still compiles. I should still confirm this and check that the renderer registration and the packet constructor, which read the field, are unaffected. The rename is scoped to each brace block, so it cannot collide across handlers. I still need to make sure no other local or field named `dependencies` is visible in those methods and gets shadowed in a confusing way. The `x`, `y`, `z` and `entity` locals are unchanged. For the sound getters, the lookup may return null for an unknown key. That stays the same either way, because a cast never guarded against null.

Nothing outside this class needs to change for it to compile. The procedure classes still receive a `Map<String, Object>` with the same contents. I should grep for any remaining `$_dependencies` or `(int) (1)` in the drone file so the cleanup is complete here.

A test should confirm the behaviour is identical. The class compiles without new warnings. A killed drone still drops exactly one `DroneCapsuleItem` on top of whatever super drops. The hurt and death sounds still resolve to "entity.generic.hurt" and "entity.generic.death". Each of the three procedures still receives the same keys with the same values: entity and position on spawn and tick, and entity plus sourceentity on right-click.